The EPG chain's step helpers are named getProductViewModel and getEpgViewModel, yet they return PlayItemResolver steps rather than view models. Readers of StartEpgCallback and the live chain get misled by this. The helpers should be renamed to say what each step does, with no change in behaviour.

In StartEpgCallback the chain starts with activity.getProductViewModel(epgItem). That wraps an EntityPlayItemResolver and acts as the availability check. Then comes the page-tracking step. After that, only when epgItem.hasEnded(Instant.now()) is true, the chain runs activity.getEpgViewModel(epgItem, activity.playerViewModel), a SubscriberPlayItemResolver that waits for the subscriber context. Otherwise it uses PassThroughResolver. The "view model" names come from nothing in these bodies, and they make a reader expect ViewModel instances where there are only chain steps.

I'll rename the two extension functions to availabilityStep and pastProgrammeStep and keep their parameters and bodies as they are. The step order matters because each step sees the previous result, so I keep the order and the hasEnded branch exactly as they are. ProductSteps.liveStep also calls the first helper and needs its import and call updated. I should search the project for any other callers. No behaviour changes, so there is no new test logic. Existing chain tests should still compile and pass once they use the new names.